The playback runnables and key listener call null-check and uninitialized-property helpers from a `runtime.Checks` class. The goal is to stop depending on that class and use the standard Kotlin runtime's equivalent checks everywhere in the playback code. This keeps the code building against the regular Kotlin stdlib, and failures keep their usual Kotlin exception types and messages.

`AutoPlayRunnable` reads `activity.webView` and `activity.loadingOverlay` directly. Action 0 injects the autoplay script, and any other value hides the overlay. Before each access it validates `this$0` with `Checks.checkParameter`. If a field is null, it calls `Checks.uninitialized` and then `throw null`. Those helpers appear to be thin equivalents of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I call the Kotlin intrinsics directly so the playback classes rely on the stock runtime instead of a separate helper. I'm not wrapping the checks in a new local utility, because that would just recreate the indirection. Each call is one-for-one, so the argument strings "this$0", "webView" and "loadingOverlay" stay as they are. The `throw null` after each throw call also stays, since it only tells the compiler the branch ends.

The same swap is needed in `ActivityActionRunnable`, `PlaybackStateRunnable` and `RemoteKeyListener`, and probably in other files that import `runtime.Checks`. Once no caller is left, that class can probably be deleted, but that still needs a check. A test should confirm that a null `webView` throws `UninitializedPropertyAccessException` naming the property, and that a non-null overlay ends up GONE.